Opening a chest passes a bare integer to BaoxiangFragment to say which chest it is: 3 for the 10-coin chest, 2 for the 50-coin one and 1 for the 600-coin one. The caller cannot tell what the numbers mean without reading the fragment, and a wrong number would silently open the wrong chest. Each call site should name the chest type it means. The same cleanup is under way for the other fragments that take a type argument.

In OpenChestFragment's click handler, each chest branch first checks the coin balance against 10, 50 or 600 coins. If the balance is short it shows "金币不足"; otherwise it calls BaoxiangFragment.newInstance with 3, 2 or 1 and starts the fragment through FragmentHolderActivity. The mapping from number to chest lives only inside BaoxiangFragment, so these calls read as magic numbers. I'm giving BaoxiangFragment named int constants TONG, YIN and GOLD and passing those here. The constants must keep the values 3, 2 and 1 so that the types reaching the fragment do not change. MoreChannelActivity's calls to ThirdAppFragment.newInstance get the same treatment, using APP, GAME, LIVE and GOLD.

I'm staying with plain int constants rather than switching to an enum. An enum would change the newInstance signature and how the type is stored in the fragment arguments, which is probably a Bundle int. The coin thresholds and toast text stay untouched. A test should confirm that each chest button still puts the same integer into the fragment's arguments as before: 3, 2 and 1, in that order.